In the location picker's recent-locations list, undoing the removal of an entry can lose it. If the entry was last in the list, it is not put back, and the list's visibility is not refreshed after a restore. Also, loading saved locations can crash when the stored list is empty. Restored entries should always reappear, and empty data should load without error.

Right now the restore path puts the bean back into recentList at originalPos, but only when originalPos < length2. The comment gives an example: originalList [A,B,C] and recentList [A,C] restore B fine. If C was removed, index 2 is not below size 2, so C is silently dropped. That is the bug. Instead of keeping the guard, I'll clamp the insert index with Math.min(originalPos, length2). Middle items still return to their old slot, and a trailing item gets appended. The only remaining guard is that adapter and bean are non-null. After notifyDataSetChanged I also call updateRecentVisibility, because a restore into an empty list probably leaves the recent section hidden otherwise.

Separately, the load code calls list.remove(0) on the stored LocationInfoListBean list after checking only for null. An empty list throws there, so I'll also require !list.isEmpty(). A test should cover restoring a middle entry, restoring the last entry, restoring into an empty list (the section should become visible), and loading an empty stored list.